On the deposit screen, the order-state check that runs after a deposit is not sent to the PTM state service. It goes out under the order-details identifier, so it probably reaches the wrong endpoint, and its reply is matched against the order-details id. The check should use the PTM state endpoint, and its reply, whether success or error, should be delivered to the view as PTM order state. The deposit button should also first offer to cancel pending withdrawals before the deposit goes ahead.

The presenter builds a RequestPTMState and passes NetworkAPIConstant.getSocializeApi().orderDetailsId as both constructor arguments. Those two arguments are probably the request address and the id that the reply comes back tagged with. The success and error handlers then compare baseResponse.getRespId() against orderDetailsId and cast the response to ResponsePTMInfoState. The PTM state query therefore borrows the identity of a different API. It probably hits the wrong service, and any other reply tagged orderDetailsId would be sent into the PTM branch and could fail the cast.

I am switching to the socialize API's ptmStateUrl in three places: the request construction, the success-branch match and the error-branch match. The request and both matches have to agree. If only the request changed, the reply would fall through every branch and the view would never hear back. The loading shown before the request would then stay up, because per the comment it is closed only on the error path or by the view. I am not adding a new constant for this. The socialize API object already holds these ids, and keeping the same lookup style keeps the dispatch readable. Any other code that still listens for orderDetailsId and expects PTM data still needs a look.

Alongside this, the deposit click in the activity now goes through getCancellableWithdrawList. That method stores the pay channel flag and the try-click value, then asks the ExDepositPresent for the list. respCancellableList shows the cancel dialog when the list is non-empty, and otherwise continues with depositClickLogic. A test should check that the PTM request carries ptmStateUrl, and that a reply with that id reaches the PTM success handling. It should also check that an error reply with that id is still parsed and passed through the success callback with its non-"0" code.